The language screen composes nothing today: opening it shows a blank screen, so users cannot see the available languages or pick one. It should show the screen's top bar with back and the list of languages. Choosing a language should become the selected one.

Right now ScreenEntries.ViewModelScreen is an empty body, and the comment says the view model and rows are not in the tree. Now the language screen has a view model, LanguageViewModel, with a uiState and load/select. CreateViewModel and CreateUiState become aliases for it and for LanguageState. CreateScreenContent gets a real scaffold with a top bar and the language list. The media helpers' CreateScreen is what draws that screen. So the fix is to have ViewModelScreen delegate to MediaUiHelpers.CreateScreen and stop composing nothing. I am not writing a second screen by hand.

I pass null for the view model. CreateScreen probably resolves the CreateViewModel itself, but I still need to check that. The entry's viewModel parameter stays unused. The composer has to be cast to app.ui.runtime.UiComposer, and that cast fails if ViewModelScreen is handed some other Composer2. A test should check three things: the screen lists the languages after load, picking one updates the repository's language, and back returns.